On the paged record screens (clear query, special-line records, swipe-card records and others), each newly fetched page goes straight into the adapter's backing list on the background loading thread. It should only reach that list on the UI thread. Otherwise the list view can see its data change before it is told, which can cause crashes or inconsistent rows during scrolling.

Today getdata runs on a worker thread. After parsing a page into tempList, it calls dList.addAll(tempList) there. Only afterwards does it set totalPage and send msg.what = 1 to the handler, which hides moreView and calls adapter.notifyDataSetChanged(). So the adapter's list grows off the main thread while the ListView may be laying out or reading it. Android expects an adapter's data to change only on the UI thread, together with the notify call. My fix is to carry tempList in msg.obj and do the addAll inside case 1 of handleMessage, just before notifyDataSetChanged. I prefer this to wrapping dList in a synchronized collection or using runOnUiThread. It fits the Message/Handler path the code already uses, and the mutation and the notify happen in one UI step.

The cast in the handler needs to match each screen's element type. Here that is List<HashMap<String, Object>>. The other screens use ArrayList casts to their own element types. totalPage is still set on the worker, which I leave as is. Failure cases 2 to 4 never touch dList, so a failed page adds nothing. The same move applies to SwipCardRecord, ZhuanXianRecord and the other paged screens. A test should check that dList changes only on the main looper, and that after a successful page its size grows by exactly that page's row count.